The trap results screen builds its two vertical card lists with a layout manager set up from an orientation value alone, while the context fetched just before it is thrown away. The lists need a properly built vertical, top-to-bottom layout tied to the fragment's context, so the screen compiles and shows results.

Right now the primary and secondary lists each call `requireContext()` as a bare statement and drop the result. They then construct `LinearLayoutManager` with only `LinearLayoutManager.VERTICAL`. The single-argument constructor of `LinearLayoutManager` takes a `Context`, not an orientation int, so this doesn't line up with the API and probably doesn't compile. I'll pass `requireContext()` directly into the three-argument constructor, with `VERTICAL` and `reverseLayout` set to false. That is the same form `CasinoTableFragment` and `MatkaFragment` already use, and it keeps the first-item-at-top ordering instead of reversing it.

`requireContext()` throws if the fragment is detached. This code runs during view setup alongside the binding, so the fragment should be attached there. The item animator handling and the adapters that follow stay as they are. The same discarded-context pattern appears in `ResponseTask` for the winners, drawer and partners lists, and those need the same fix. A test should check that both lists lay out vertically, in adapter order, without crashing.